The view switcher's addView asks for image-transfer objects for its two label sources. Heat map callers already hold label providers, such as ListLabelProvider for factor views, so they don't match. addView should accept label providers directly so that views can be registered with the labels they already have.

Right now addView in ViewSwitcherPanel types its last two parameters, zoomImage and panImage, as ImageTransferable. Judging by the names, these feed the zoom and pan tools. HeatMapPanel's addFactorView passes ListLabelProvider instances for columns and rows, and the aggregate views build ListLabelProvider and AnnotationColumnData objects for their labels. So the parameter type is the wrong abstraction. It describes clipboard image transfer, not label supply, and callers can't hand over what they have. I'll retype both parameters as LabelProvider2 and drop the now-unused ImageTransferable import.

I'll widen the parameter type here rather than wrap each caller's provider in an adapter, because the providers are what the view actually consumes. HeatMapPanel's providers also drop their generic arguments. I still need to check that ListLabelProvider and AnnotationColumnData really are LabelProvider2 types, and that whatever inside addView receives zoomImage and panImage accepts that interface. The main thing to verify afterwards is that HeatMapPanel compiles and that each view switches with the right row and column labels.